The builder API exposes methods with a stray numeric suffix: `allowDuplicate2` on the builder and `execute2` on the call interface. The suffix means nothing to callers and reads like a leftover. Callers should use plain names that say what each method does, with the same behaviour and signatures as today.

Today `ApiBuilder` declares `allowDuplicate2()`, and its default `silent()` delegates to it. `ApiCall` declares `execute2()`, which runs synchronously and throws the checked network, parse and status exceptions. `ApiBuilderImpl` implements both, and `ApiTaskImpl` calls `task.execute2()` from its background path. The "2" tells a reader nothing. I rename to `allowDuplicate()` and `executeSync()`. "Sync" also sets the method apart from `executeAsync()`. I rename rather than add aliases beside the old names, so the surface stays small and no caller picks the confusing name.

Everything referring to the old names has to move in the same step. That covers the interface declarations, the `@Override` implementations, the call in `ApiTaskImpl`, `silent()`, and the Javadoc and comments that mention `execute2` or `allowDuplicate2`. Any other callers across the project still need a check, because leftover uses will no longer compile. Behaviour must not change. A test should confirm that `silent()` still sets the duplicate flag. It should also confirm that `executeSync()` throws the same exceptions `execute2()` did.